Paged API responses are read through several differently named fields and flags (isLast, isHasNext, totalPages), so every screen handles "is there another page" its own way. We want one shared paged response shape used everywhere, with paging working as before.

The release videos tab presenter decides it has reached the end in three places: the initial load, the profile reload and load-more. Each one bumps state.page before checking, then sets state.isLastPage to response.isLastPage or to state.page being greater than response.totalPages. Once the paged response is unified, the total page count is read from totalPageCount. I plan to keep this presenter's own comparison and only change the field it reads. Switching it to rely on isLastPage alone would change when the list stops, and the comment explains the page-after-bump reasoning that needs the count.

Other presenters need the same kind of update. The block list and collection screens move to isLastPage. Channel blocks turns isHasNext into !isLastPage. The collection calls move to the shared api. A test should pin down the paging rules: currentPage 2 of totalPageCount 3 counts as the last page, an empty response counts as both first and last, and a real JSON page with total_page_count decodes correctly.